The "Mine" screen and several related screens still reach the backend through plain `http://` addresses. This covers the user-info request, the avatar image and the order pages opened in the in-app web view. The rest of the app should talk to the backend over HTTPS, and mixed schemes make behaviour inconsistent between screens. They also risk requests failing on devices or configurations that refuse unencrypted traffic. Every hard-coded backend address on these screens should use `https://`, and the existing tests that check the launched URLs should expect the new scheme.

Right now the fragment hard-codes the full backend address, scheme included, in many places. `onStart` builds the user-info URL and passes it to `initData`. `onResume` and `onHiddenChanged` pass the same user-info URL to `getMineData` together with the stored login token. The handler's success branch loads the avatar with Glide by adding `getAvatar()` onto an uploads path. The click handler starts `WebViewActivity` with a `Url` extra for several pages: the accompany order, leisure, mutual-help release, legwork order, goods order list and the market order list behind `tv_idle_order`. Every one of these literals starts with `http://`.

The need is simple: the backend should be reached over HTTPS everywhere, and these literals are the only thing pinning the scheme to HTTP. The fix is to switch the scheme on each literal and leave hosts, paths and the logic around them alone. That keeps the API calls, the image load and the web-view navigation otherwise identical. I'll go through the fragment carefully so no single literal is left on the old scheme, because a missed one would still silently use HTTP.

The repetition points to another option: pull the base address into one shared value and build every URL from it. That would be nicer, but the same pattern of full literal URLs runs through the other screens too, including `PayActivity`, `WebActivity` and the list adapters that load images from an uploads path. Refactoring all of them now would widen the change a lot. A scheme swap is mechanical and easy to review, so I'll do that and leave centralising the base URL for separate work. I'm also not going to allow cleartext through network configuration, since that keeps HTTP rather than moving off it.

Some edge cases. The avatar URL is built by concatenation. If `getAvatar()` ever returns an absolute address instead of a relative file name, the result is broken with either scheme, so this change doesn't affect that, but it probably deserves a look. The web-view pages are loaded over HTTPS now, and any of their own resources still requested over HTTP may be blocked or warned about inside the WebView. That depends on the served pages, not this code, but it needs checking. The 201 branch that sends the user to `LoginActivity` and the not-logged-in branch that shows "未登录" don't touch any URL and stay as they are.

Other files have to move in step so the app is consistent. `PayActivity` builds order-page URLs with status query strings in two places, and only the scheme should change there, not the `status` values. `WebActivity` chooses among three order pages by `type`. `HomeListAdapter`, `TravelListAdapter` and `TravelDetailsAdapter` load images from an uploads path. The remaining changed files need the same sweep.

For tests, `HomeFragmentTest` compares the exact `WebViewActivity Url=…` strings it records, so its expectations for the goods detail, examine index and leisure pages have to expect `https://`. In the same style, a test for this fragment should tap each order entry and check that the launched `WebViewActivity` carries the HTTPS `Url`. It should also confirm that the user-info request made on resume and on un-hiding uses the HTTPS address.